After logging out, the system goes back to a fresh login screen, but that screen's internet-connection indicator does not show the real state. It stays at its initial look and does not follow later changes, because the connection thread keeps talking to the login screen that was discarded. The status should be right as soon as the new login appears and should keep updating. Also, starting any background thread now triggers a server query just to read the date. The date should be read where it is shown instead, so thread start-up does no network work it does not need.

Today `iniciarHiloSistema` calls `ConexionInternet.getUrlServicios()` every time it is asked to start a thread, whether the key already has a live thread or not. The Javadoc gives the reason: the login view starts the first thread, so the server date gets read early and the main window can show it later through `getFecha_servidor()`. That ties a side effect to an unrelated operation. Every thread registration pays for a service query, and the date only shows up if some thread happened to be started first. I want to drop that call. The places that actually show the date, `ControladorPrincipal.iniciarInterfaz` and the connection thread's `setFechaActualSistema`, will get the time from `getUrlServicios().getHora_actual()` themselves. The guard in `setFechaActualSistema` still checks `getFecha_servidor() != null`, so I need to confirm that it still becomes non-null once the call moves out of thread start-up.

The login problem comes from how `HiloVerificadorConexionInternet` holds its login controller. `getControladorLogin()` fetches the controller from `ControllerFactory` only while its field is null and then keeps it. `reiniciarSistema` calls `eliminarinterfaz(RutasVistas.RUTA_VENTANA_LOGIN)` and then builds the login scene again. The connection thread keeps running, because `iniciarHiloSistema` leaves a live thread under its key alone. So it goes on updating the old controller, and the visible login never changes. I could null the field, but a lazy lookup would only fill it on the thread's next tick, and the screen would first appear with a default status. So I'll add a setter on the thread. Inside the `reiniciarSistema` lambda, after the interface is removed, I'll get the new controller from the factory, give it to the thread's singleton, and call `actualizarEstadoConexion()` before the scene is set and shown. That way the first frame already shows the real state.

Edge cases to check. I need to confirm that `ControllerFactory.getControladorLogin()` returns the new controller after `eliminarinterfaz`, and not a cached one; the order inside the lambda relies on that. The thread writes to the login field from its own thread while the reset writes from the FX side, so the field may need to be volatile. I also need to check that `actualizarEstadoConexion` is fine to call before the scene is attached. The Javadoc of both methods should be updated to match the new behaviour.

A test should check three things. After `reiniciarSistema`, the thread's login controller is the new instance. The login shows the current connection state as soon as it is displayed. Calling `iniciarHiloSistema` with an existing live key, or with a new one, no longer queries the service URLs. The main window should still show the server time.